In the connection demo, the acceleration timer's "Старт" should arm and then time a real 0–60 km/h run once the demo car comes to a stop and moves off. Pressing Start while the car is already driving must not begin a run immediately. The test currently accepts either outcome, so this is never pinned down.

The test `accelerationTimerArmsAndResets` opens "Замер разгона" and taps "Старт". Two seconds later it passes if the screen shows either "Готов к старту" or "Замер идёт". So a timer that starts measuring while the car is already moving passes, and a timer that never produces a result passes too. The demo car probably drives during 1–11.5 s of each 25 s cycle. At the moment of tapping, it is in motion. The right behaviour is to stay armed until a full stop and begin timing only on the next move-off.

I am tightening the armed assertion so it requires "Готов к старту" and no "Замер идёт". Then I wait 28 s, enough for the cycle to stop and drive off again. After that the screen must show a completed "Разгон 0 – 60 км/ч" result with a plausible non-zero time in seconds. The regex is deliberately loose on digits. The final reset check to "Нажмите «Старт» при полной остановке" stays as it is. The timer logic probably needs to change as well, so that a standing start is required.